Every network call in the app builds its own Volley request queue, and each one starts worker threads that are never stopped, so threads pile up as the user redeems or browses. Requests should share one queue. Separately, a redeem reply that cannot be parsed currently fails silently; the user should see the error.

Right now the redeem click handler in RedeemAdapter builds a StringRequest and hands it to a queue from Volley.newRequestQueue(itemView.getContext()). That happens on every click, and HomeNew, WebviewActivity and Util do the same. Each new queue starts its own dispatcher threads and nothing stops them. On top of that, the queue holds the item view's context, which is probably an Activity. The fix is a single queue owned by Util, created lazily from the application context and synchronized so concurrent callers get the same instance. Every call site then asks Util for it, and the Volley import goes away here. I considered stopping each queue after its request finishes, but that would need per-call bookkeeping and would still pay the thread startup cost on every request.

While I'm in the redeem response handler, there's a second problem. When the JSON fails to parse, it only prints a stack trace, so the dialog stays open and the user gets no feedback. I'll keep the dialog open but toast the exception message, and update the comment to match. In HomeNew I also need to stop the Facebook error callback from requesting AdMob again when an AdMob interstitial already exists. A test should pin that down: after AdMob fails, a Facebook ad gets created and mInterstitialAd stays the same instance.